The bank card edit screen's presenter still carries a generic placeholder name, PlaceholderPresenter2, along with its factory. Nothing in the name ties it to the screen it serves. That makes the injection wiring for BankCardEditActivity hard to follow and easy to mix up with other placeholder presenters. The presenter type should be named after the bank card edit screen everywhere it is used. Behaviour must not change.

Right now BankCardEditInjectorImpl holds a Provider<PlaceholderPresenter2> named bankCardEditPresenterProvider. In initialize it builds that provider by wrapping PlaceholderPresenterFactory2.create(modelProvider2, viewProvider) in DoubleCheck.provider. The field name already says "bank card edit", but the type says placeholder. That mismatch is the whole problem: the presenter class, its factory, the activity's BaseActivity type argument and the members injector all point at a name that says nothing about the screen. I'm renaming the presenter class to BankCardEditPresenter and its factory to BankCardEditPresenterFactory, and moving each to a matching file. I'm not adding a new class beside the old one, because keeping both would leave two identical presenters to keep in sync.

In this injector only the imports, the provider's type parameter and the factory call change. The ordering comment still holds: the factory captures modelProvider2 and viewProvider, so both must be assigned first. DoubleCheck scoping and the constructor arguments stay exactly as they are. The same rename has to reach BankCardEditActivityInjector's provider types, BankCardEditActivity's generic parameter and the factory's newProxyInstance. Any other reference to PlaceholderPresenter2 in the project probably needs a search. The build compiling is the main check. Beyond that, a test should confirm that injecting BankCardEditActivity still sets a presenter of the renamed type, and that repeated get() calls on the injector's provider return the same instance.